Starting a new game does not get past the boot screen onto a working map. The map screen and its menu bar read several of the game's tables under other names: a sprite layer, products, pet types, combo rules, animations, item uses, upgrades, cost records, categories and extra slots. After loading, those names are still unset, so the map fails instead of drawing. Also, the boot step that loads the friend list no longer fits the boot method's declared error.

Booting on the shipped data should reach the map and keep it running frame after frame, so the game is playable past the title.

The loader thread in BootForm reads each text table from the archive, trims it with Game.fitArray, and then points the extra names the screens use at the same array. Examples are ageRecords to buildings, npcTable and npcRecords to npcs, and groupRecords to groups. The sprite sets are handled the same way: overlay is set to sprites after titleSprite is assigned. Each screen then reads whichever name it was written against. The map code uses more names than these chains cover, so those fields stay null or keep whatever their initializers captured.

Some of these fields have initializers in Game, such as animations being set to this.groups, now typed GroupRecord[] rather than a sprite set. That initializer runs when Game is built, before BootForm has loaded anything, so it probably holds null. A later reassignment of groups does not follow through to it. That is why I set the aliases in BootForm, right after each fitArray call. fitArray may return a different array than the one that was filled, so any alias made before it would point at a stale array. So I extend the existing chains. Products goes with buildings, and petTypes with npcs. ComboRules goes with unitTypes, and animations and itemUses with groups. Upgrades, costRecords and categories go with quests, and extraSlots with weapons. Layer goes next to overlay on the sprites set. I keep these in the loader rather than adding lazy getters in Game. The loader is where most other aliases already live, and the screens read plain fields.

Which table each name belongs to follows from what the map code expects of it. NpcRecord now carries an id documented as "characterId as the pet table (Game.petTypes) names it", which ties petTypes to npcs. The animations field's own comment says it is the group records a unit's equipIndex picks from. For the rest I am pairing names to tables by type, and those pairings still need a look against how the map code indexes them.

FriendManager.getInstance().load() apparently now declares a checked exception broader than what the boot method declares. The method already returns true after starting the load thread and probably declares IOException. So I catch Exception around the call and rethrow it as an IOException that wraps the cause. Callers keep a single failure type and the original error stays attached. Swallowing the exception would hide a broken friend list behind a boot that looks successful, so I don't do that.

The boot test should pin the whole path down. It launches Main, waits for the title task, and presses select for the new game row. It waits for the slot question, answers it, and waits for the map task, kind 2. Then it records FrameTimer's frameCount, lets more frames run, and asserts two things: the count went up, and the top task is still kind 2. A null alias would throw on the first map frame and fail that check. A check that only waits for the map to appear would miss it.